The test for the storage permission behind the third "mine" shortcut does not answer the permission request the way the system does. It calls the activity's permission callback directly, so it could pass even if the system's real answer never reached the code waiting for it. It also never tries a cancelled request, where the system dialog is dismissed without an answer. I want the test to answer through the same route the system uses and to cover three cases. A cancelled request and a denial should each show the "cannot enter album" toast and open nothing. A grant should open the album.

Right now `storagePermissionAnswerReachesTheCaller` taps the third shortcut and reads `getLastRequestedPermission()` from the shadow activity. It then calls `activity.onRequestPermissionsResult` itself with a denied or granted code. The test already confirms that the next started activity is an `ACTION_REQUEST_PERMISSIONS` intent, so the request goes out as an ordinary started activity. The answer, though, goes in through a different path than the one the framework uses. When the system handles that intent, the result comes back as an activity result carrying the permission names and grant results. Whatever the shortcut uses to ask, probably a result-launcher style API, is fed from that dispatch and not from a hand-made call to `onRequestPermissionsResult`. So today's test checks a path the real app may never take, and it says nothing about whether the answer actually "reaches the caller", which is what the test's name claims.

I plan to add a small helper in the test. It pops the next started intent, asserts that its action is `ACTION_REQUEST_PERMISSIONS`, and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It then feeds the answer back with `shadowOf(activity).receiveResult`. For a real answer it sends `RESULT_OK` with a data intent holding the names and a results array filled with the chosen code for every name. For a cancel it sends `RESULT_CANCELED` with no data, which is how a dismissed dialog looks. After that it idles the main looper so any posted work, including the toast, runs before the asserts. Using the started intent itself means I don't hard-code which permissions are asked for, and the result always matches the request, even if the shortcut asks for more than one permission.

The cancelled case is the new edge worth pinning down. With no data and `RESULT_CANCELED`, the shortcut must treat the answer as "not granted": it shows the same toast and starts no activity. It must not crash on missing extras and must not stay silent. I run the cancel and the denial in a loop. After each one I assert that the toast count is exactly the loop index plus one, so each tap shows one toast, not zero or two. I also check that the latest toast text is `text_permission_failed_cannot_enter_album` and that `getNextStartedActivity()` is null. Because the helper has already used up the permission intent, that null check really means nothing else was opened.

The final tap answers with `PERMISSION_GRANTED` through the same helper. The test then expects `ZalteDexActivity` as the next started component.

On the housekeeping side, the file needs `android.app.Activity` for the result codes and `java.util.Arrays` to fill the results array. The `ShadowActivity` import can go, since `getLastRequestedPermission` is no longer used. Other test classes are being reworked at the same time so their data comes from real app flows, and this test fits that approach.